The project is moving to a newer Glide in which request builders no longer offer placeholder or bitmapTransform directly. The avatar loads in MineFragment and in the other screens that call those methods no longer compile. Avatar images should keep showing the default drawable while they load, and the circle crop should still apply where it was used.

In MineFragment the avatar comes from CurUserInfoCache. If avatarUri is set it is loaded through the fragment's requestManager, otherwise avatar is used. Either way the chain calls placeholder(R.drawable.icon_my_avatar) before into(mIvAvatar). In the newer Glide API those options sit on RequestOptions, so the chained call no longer exists. I apply RequestOptions.placeholderOf with the same drawable. The branch order, the view and the shape_avatar background all stay the same. I am not adding a shared options helper, because one apply per call site keeps the edits mechanical and easy to review.

Other screens need the same edit. Where the circle crop is used, bitmapTransform becomes RequestOptions.bitmapTransform, and CropCircleTransformation is built without a context. NiuAdapter chains placeholder on a loader named picasso, and I still need to check that this loader is really a Glide RequestManager before the new call can compile there. The build is the main check. After that, a visual check should confirm each avatar shows the placeholder while loading.